Opening or observing an exercise entry that has been deleted, or whose id doesn't exist, can crash the app or push a null entry to screens that expect a real exercise. Looking up a single exercise should only ever emit actual entries. A missing row should simply produce no emission.

Right now `WorkoutRepositoryImpl.getExercise(id)` passes `exerciseDao.getExercise(id)` straight through as a `Flow<ExerciseEntry>`. A Room query for one row emits null when the row is absent, for example after the entry is deleted while a screen is still collecting. The DAO probably needs its return type made nullable, `Flow<ExerciseEntry?>`, so it reports that honestly. I still need to look at the DAO to confirm. I'll keep the repository contract as non-null and apply `filterNotNull()` in the repository. That way callers keep their current type, and a missing row just means no emission.

The other option is to make the repository return a nullable flow. That would push null handling into every consumer. A deleted entry has nothing useful to show, so filtering once here is simpler. One edge case: a collector waiting on `first()` for an id that never existed will suspend rather than fail, so callers relying on that need checking. A test should cover a DAO emitting null then a value, with only the value reaching the collector. It should also check that deleting the row mid-collection produces no null emission.